When the Hanuman Chalisa screen is re-created after a configuration change it does not handle itself, such as a rotation, playback stops and the picture size grows again. The screen should come back still playing and with the same picture size. Playback should also resume correctly when the audio service has been started afresh. Tests need a way to simulate this re-creation.

The test helper builds the main activity once in open() and cannot put it through a system-style re-creation. To pin down the bugs, I want a helper that does what the system does on an unhandled configuration change. It pauses and stops the screen and saves its state into a Bundle. It then marks the activity as changing configurations, destroys it, and builds a new HanumanChalisaActivity with the same intent from that saved state. Robolectric's controller offers no direct setter for the changing-configurations flag, so I set it through ActivityReflector. Without the flag, onDestroy sees isChangingConfigurations() as false and sends the stop intent to AudioService, which is the very behaviour under test.

The activity-side fixes go in with this. onDestroy skips stopping when configurations are changing, and onCreate computes maxImageSize from BASE_IMAGE_SIZE instead of multiplying again. AudioService tracks whether the player was prepared, so a fresh service prepares before it starts. The test should check three things: no stopped service, still playing, and 800 at xhdpi. It should also cover a freshly created service whose player emulates invalid-state errors.